AppRatingActivity calls single-letter methods such as u, z, A and E on the action bar, and u on a Snackbar. These are not the public AppCompat ActionBar or Material Snackbar APIs, so the screen probably doesn't compile or behave correctly. The toolbar setup and the snackbar message should use the real library calls.

In the toolbar setup, AppRatingActivity calls u(true), z(R.drawable.ic_close_white), A(true) and E("") on the support action bar. In showMessage it calls u() on the result of Snackbar.make. These names don't match the public AppCompat ActionBar or Material Snackbar surface, so the calls probably don't resolve. The intent is still readable from the arguments: enable the up button, use the close icon as its indicator, enable the home button and clear the title. Snackbar.make with LENGTH_LONG clearly means the message should be shown.

I'm mapping each call to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setHomeButtonEnabled, setTitle and show. I'm not adding wrapper helpers. QuestionsActivity gets the same mapping for its identical pattern, and ProfileResponseActivity and NonGenuneActivity need the same treatment, so the fix stays consistent across screens. A test should confirm that the activity builds, that the close icon acts as up navigation with an empty title, and that showMessage actually displays the snackbar.